The auth module's HTTP client asks the token manager for bearer tokens to load and to refresh, but the token manager offers no such calls today. It should hand the HTTP client's bearer auth its current tokens and renewed tokens. When it has none, or renewing fails, it should return nothing rather than throw.

Today AuthTokenManagerImpl exposes getValidAccessToken and refreshToken. Both return a Result<Token>, and refreshToken logs its failure through logger.e. The interface says failures are reported inside Result instead of thrown. The auth module wiring wants suspend lambdas that return BearerTokens?, since createHttpClient now takes bearerTokenLoader and refreshTokenLoader of that shape. So I'm adding getBearerTokens and refreshBearerTokens to the interface and implementing them on top of the existing calls. Each takes getOrNull and maps accessToken and refreshToken into Ktor's BearerTokens. Doing the conversion here, rather than in the module lambdas, keeps the Ktor type in one place.

A failed Result becomes null. That is what the loader contract expects: no tokens, or the refresh failed. Token.refreshToken may be nullable, and BearerTokens should accept that; I still need to check this. The underlying calls block for up to CREDENTIALS_TIMEOUT_SECONDS, and I'm not changing that, even though the new functions are suspend.

Tests should check three things. A success maps both fields. A failure from either call yields null. The refresh path really goes through refreshToken.